ItemListCanvas works, but its code is very hard to read. Parameters and locals carry names like i, i2, i3, width2 and findItemAt. Some names are actively misleading: two colour values are called lineHeight and lineHeight2, and a y coordinate is called height. Anyone changing key handling, pointer hit-testing, scrolling or painting first has to work out what each number means. I want every parameter and local in this class to have a name that says what it holds. This matches the cleanup going on in the neighbouring list and soft-key classes. Behaviour must stay exactly the same.

In its current form the class names nearly everything by position. In keyPressed, the key code is i and the digit derived from it is i2. The pointer handlers take i and i2 for x and y. scrollBy keeps a delta in i3 and also declares an i2 that it never uses. findItemAt uses i3 as its loop index. The paint code is worst: i4 through i9 hold the selected index, the scroll offset, the row height, half the row height, half the glyph height and the row width, and width2, width3 and width4 are really the row's right edge, the right cap's x and the tile x. drawHeader and the list painter both store the colours 9013641 and 460551 in variables called lineHeight and lineHeight2. drawBottomBar calls the bar's top y height. These names cost the reader time, and the misleading ones invite mistakes.

I am doing a pure rename and nothing else. It would be tempting to lift the two colours into shared constants, or to fold the repeated thumb-bounds expression in pointerPressed into a helper. Either step would widen the change and make it harder to check as behaviour-neutral, so I am leaving both for later. I name the colours by value: 9013641 is the lighter grey, so it becomes lightColor, and 460551 becomes darkColor. The argument order to fillGradient and fillTwoToneRoundRect must stay the same, so the gradient direction and the pressed-row swap do not change. The other renames are x, y, keyCode, digit, lastIndex, delta, index, language, textX, textY, headerDrawn, iconY, barY, strip, rowRight, rowWidth, rowHeight, halfRowHeight, halfGlyphHeight, rightCapX and tileX. Existing comments that mention the old names are updated too, such as the scrollBy example that says i3.

Shadowing needs care. In the paint method the local copy of the scroll offset becomes scrollY, the same name as the field. That is fine because every field access already goes through this.scrollY, so the assignments back to the field still read the local. In findItemAt, once the parameters are x and y, the loop index can simply be i without a clash. In drawHeader the old local i was the language index, and it becomes language. The unused i2 in scrollBy can go, since nothing reads it. The static getDisplay accessor only gets a clearer parameter name, so its callers do not change.

Outside this class, the sibling classes ListView, SoftKeyPainter and ScrollBar are getting the same kind of parameter renames. I will keep the style consistent, for example strip for the box image in both loaders. Nothing public here changes signature, because parameter names are not part of the Java call contract. Callers therefore need no edits.

The edge cases are the ones the names now make visible, and they must behave as before. For digit keys, a digit greater than the item count returns early, 0 selects the last item, and any other digit selects the item at digit minus one. Hit tests use strict inequalities, so the 1 px gap between rows and the edges of the bottom button hit nothing. Dragging the scroll thumb computes delta as dragStartY minus the finger's y, moves dragStartY to the finger, shifts the thumb by delta and clamps the thumb at 0. The header band is painted once if there is an icon, a title or both, and contentTop changes only then.

Tests should pin down this unchanged behaviour. They should check the digit-key selection mapping, including 0 and an out-of-range digit. They should check that findItemAt returns -1 on row edges and in the gap, and the correct index inside a row. They should check the scrollBy example: dragStartY 200 with the finger at 215 shifts the thumb by +15 and leaves dragStartY at 215. They should also check that a tap on the selected row arms it, while a tap on another row only moves the selection.